When the first connection attempt fails and a later retry succeeds, the layer above never gets a connection-success callback. Recovery ends quietly, so callers that wait for success before proceeding stay stuck thinking the channel is down. A success after retries should be reported up once, but success must still never be reported twice for the same connect.

Right now, in `onConnectionSuccess`, when `isDisconnectCalled` is false, the code calls `sendConnectionSuccessUp()` only if `noOfRetriesAttempted == 0`. Any other success just calls `exitRecovery()`. The comment says this was intended. It probably covers a success that comes back after a drop, when the caller was already told about the first connect. But it also catches the case where the very first attempt failed and a retry got through. In that case the caller was never told anything.

Counting retries can't tell these two cases apart, so I'll track whether success has been reported since the last connect. I'll add `isSuccessReported` and reset it to false in connect, next to `isDisconnectCalled` and before `exitRecovery()`. It gets set true whenever success goes up. The retry branch reports only if it is still false, then exits recovery as before. Reporting on every success would duplicate callbacks after a reconnect, so I'm avoiding that.

Tests should cover three cases. First attempt fails and a retry succeeds: exactly one success, and recovery exits. Connect succeeds, drops, and recovers: no second success. A fresh connect after an earlier one: the flag is reset and success can be reported again.